ListItemData does its null checks and equality through a helper class `j` imported from `d.f.b`. Its methods are named only `a` and `b`, so it is unclear what each one does. The project is moving away from this helper to the standard Kotlin runtime intrinsics. ListItemData should make the same move, so the builder setters, the constructor and `equals` read plainly and keep their current behaviour: null parameters are still rejected and rows still compare the same way.

Today `j.b(value, "name")` guards `setSignalId`, `setTitle` and the `ListItemData(Builder)` constructor against null arguments. `j.a` is a two-argument object equality. `equals` uses it four times. The first use compares `getClass()` of both objects. The other three decide whether two rows are equal: they need the same `title`, and then either the same `pictureUrl` or the same `animationUrl`. Nothing explains the single letters. The class already imports `kotlin.jvm.internal.DefaultConstructorMarker`, and the other files in this move switch from a similar helper to `kotlin.jvm.internal.Intrinsics`, so the natural fit here is that same runtime class. I use `checkParameterIsNotNull` for the argument guards and `areEqual` for the comparisons. Writing plain `Objects.equals` or explicit null checks would also work. But it would leave this file looking different from its neighbours, and it might change the exception type raised for a null argument.

`areEqual` is null-safe, so rows whose `pictureUrl` or `animationUrl` is null still compare as they do now. The `(Object)` casts only served the old signature and can go. The field names and message strings passed to the checks stay exactly as they are. Any other use of `j` elsewhere in this class still needs a look before the import goes away. A test should check that passing null to `setTitle`, `setSignalId` or the constructor still throws. It should also check that `equals` returns true for the same title with only the picture or only the animation URL matching. And it should return false when the titles differ or both URLs differ, including cases where those fields are null.